The rename-filter dialog's update call, and the other market screens' calls, go through one MarketApi singleton. Some of those endpoints are moving to a separate API surface. Each call site should use the API where its endpoint now lives, so that renaming a saved stock filter keeps working.

Right now renameFilter returns early when filterId is 0, so no request goes out and the dialog stays open. Otherwise it calls MarketApi.INSTANCE.updateFilterStrategy(filterId, name) and, on success, notifies the listener. The endpoints are being split. Filter strategy operations (add, update, search screener), board lists, rank lists, ETF categories, AH shares and trades are served through MarketApi2.instance. Topics, fund detail and indicator configs stay on MarketApi, accessed as MarketApi.api. This dialog needs the MarketApi2 import and the call switched to MarketApi2.instance.updateFilterStrategy.

I'm keeping the signature and callback exactly as they are so behaviour doesn't drift. The filterId == 0 guard also stays. The MarketApi import is left in place, though this file may not need it anymore. That is worth a look. Other call sites across the market module move the same way, and any remaining INSTANCE references need checking so they compile. A test should confirm that renaming issues the update request with the right id and name, fires the listener on success, and sends nothing when filterId is 0.